The remove wizard's recursive folder deletion crashes with a NullPointerException when it is given a path whose contents cannot be listed, for example a missing folder or a plain file. The uninstall should not fail there. It should leave that folder's contents alone and carry on.

DeleteSubSubDir builds a java.io.File from the path and calls folder.listFiles().length straight away. listFiles() returns null when the path is not a directory or cannot be read, so the method throws instead of deleting. The comment even admits that callers must pass an existing directory. It also calls listFiles() a second time inside the branch, which means two directory reads, and the second can in theory differ from the first. I want to call it once, keep the array, and treat null as zero entries so the loop is skipped.

I could check exists() or isDirectory() first instead. That still leaves a race, and it misses unreadable directories, which also return null. Checking the result that is actually used covers every case. What happens after the loop for an empty or null listing, such as whether the folder itself still gets deleted, still needs a look. A test should pass a nonexistent path and a regular file and expect no exception, and a populated tree should still be removed.